The `TaggedAdapter` constructor that takes a `TextView` still builds its delegate from the project's own `textviews.TextViewHelper`. It should use the AppCompat text helper instead, so text handling follows the AppCompat library's behaviour and doesn't depend on a separate in-house copy.

Right now the `TextView` constructor of `TaggedAdapter` sets `tag` to 5 and wraps the target in a `textviews.TextViewHelper`, which it stores as `delegate`. The adapter already depends on androidx (activity result callbacks, fragments), so it makes sense to take `AppCompatTextHelper` from `androidx.appcompat.widget` rather than keep the local helper. The smallest change is to construct `AppCompatTextHelper` with the same target and drop the old import. I'm not adding an adapter layer around the old class.

The field type of `delegate` and every call made through it need checking. Whatever methods the adapter calls must exist on `AppCompatTextHelper` with matching signatures. If they don't, the field declaration and those call sites change too. I also need to see whether other code still uses `TextViewHelper` before anyone removes it. A test should build the adapter from a `TextView` and assert that `tag` is 5 and that `delegate` is an `AppCompatTextHelper` bound to that view.